In EntryPhtotActivity, both photo-handling paths (the ones that fill check_pager_imgs and check_pager_img_imgs) have two catch blocks: one for Exception and one for OutOfMemoryError. Their bodies are identical: log the error, log the path, and show the "图片压缩错误" toast. The duplication should go so the error handling lives in one place. How a failed photo is reported must not change. The other photo activities need the same cleanup.

Right now each of the two capture branches has a catch (Exception e) followed by a catch (OutOfMemoryError e). Both blocks log e.toString() under "TAG-->Error", log "+++++" plus pathName, and call Util.MyToast(context, "图片压缩错误"). Because the copies are identical, a fix made to one can easily be missed in the other. I'll merge each pair into a single multi-catch, Exception | OutOfMemoryError. That is legal because neither type is a subclass of the other. I'm not catching Throwable, because that would also swallow other Errors the original code let pass. This needs Java 7 source level. The project probably already uses it, but the build config still needs a look.

The same duplicated pair appears in the other photo activities, so I'll apply the same change there. I need to preserve each file's extra steps exactly. UserAccountEntry restores lastPathName and lastImageName. SelfCheckPagePhotoActivity nulls pathName and resets its views. In ANewLivesPhotoActivity the two blocks differ: only the Exception block logs the "+++++" path line. After merging, the out-of-memory case will log that line too. A test should check that a compression failure still shows the same toast and that pathName stays as it was.